When someone replays a recorded Gensee lesson from the web page through goPlayback, the replay screen never shows the lesson's question-and-answer history. The app does receive that history from the VOD site, but then drops it, so students watching a recording cannot see the questions that were asked during the live class. The Q&A history for a recording should appear in the replay's question list, with each question's text, once playback has opened. The existing test for goPlayback should also cover this, so the history does not silently go missing again.

In MyWebViewActivity the VOD site callback onQaHistory(vodID, msgs, total, isLast) has an empty body. Whatever questions the site returns for a recording are thrown away. PlayActivity has a question fragment with a ListView (R.id.listview) whose rows show the question in txtQContent, but nothing ever feeds it from this path, so it stays empty. That is the cause: the data arrives and nobody forwards it.

PlayActivity is a separate activity that starts after the callback context, and the list lives inside one of its fragments, so passing the list as an intent extra is awkward. The app already uses EventBus, and ListEvent is a carrier for a message list. So I will post a ListEvent wrapping msgs. I delay the post through mHandler by 2000 ms because the history can come back before PlayActivity and its fragment exist and register. An immediate post would probably go to no subscriber. The delay is a pragmatic guess, not a guarantee. On a slow device the fragment might still be missing, and I accept that for now. msgs has to be final for the anonymous Runnable. total and isLast are ignored, so a paged history may only show the last page posted. I should check whether the subscriber appends or replaces.

The existing test goPlaybackPlaysTheDownloadFirst is the place to pin this down. Before opening the page, it primes VodSite.history for "V1" with one QAMsg whose question is "What is a verb?". After checking that the intent targets PlayActivity with play_param V1, it builds that activity from the same intent with Robolectric and sets it up. It then idles the looper past the 2000 ms delay (2100) and finds the question fragment's listview. The test asserts the adapter holds exactly one row and that the row's txtQContent reads the question. Picking getFragments().get(1) ties the test to fragment order, which I should confirm matches PlayActivity's layout. The activity controller is paused, stopped and destroyed in a finally block so it doesn't leak into the later V2 download part of the test.

Other pieces move at the same time and need to stay consistent. ServerUrl.of now rewrites only http and https addresses, so local file:// sounds are left alone when rocky.server is set. There is also a download pause/resume state check in the download test. Neither affects this callback, but I'll run the whole suite.